OBInvalidSessionLoggingUseCase reads the connected brush and the Sonos metadata from the preferences through accessors with inconsistent names. Other callers are moving to one naming for these observable values. This class should use the same names, so the codebase builds and reads consistently.

Today the use case reads the brush from oralBPreferences.brushState.value and the metadata from oralBPreferences.sonosMetadataState.value. Sibling code reaches the same values under other names: connectedBrush and sonosMetadata in the survey interactor, brush and sonosMetadata in the refill tracker, and getBrushLiveData() in the platform service. These are being unified into brushLiveData and sonosMetadataLiveData on the preferences. Once the older names go away, this class has to follow, or it probably stops compiling.

The behaviour must not change. connectedBrush is still a getter that is evaluated on every access, so it still reflects the current preference state. A null brush still yields DeviceType.UNKNOWN__, and otherwise toDeviceType gets the brush's deviceType and the metadata value, which may be null before it is set. I'm only switching accessor names, not caching or collecting anything.

A test should pin two cases: with no brush the result is UNKNOWN__, and with a stubbed brush and metadata, toDeviceType's mapping comes back.